The user-side Robolectric tests each carry their own copies of shared helpers: the server api accessor, user creation, uploads, view finders and content-provider stubs. Several also force native graphics mode. This duplication makes the suite harder to maintain. Shared helpers should live in one common test support place, and per-test graphics overrides should go unless a test needs them.

UserHistoryFragmentTest imports `api` statically from UserSideSupport. It also runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Sibling tests repeat this setup, and they also carry private view finders, ContentProvider stubs, and calls to `UserSideSupport.newUser`/`upload`. The server-facing helpers (`api`, `PASSWORD`, `newUser`, `upload`) are not specific to the user side, so I am moving them into EatAndShareTestSupport, where the host-side tests can reuse them too. Generic view searching belongs in the base library's `TestSupport.find` with a predicate, and stub providers belong in `TestSupport.Provider`.

For this file the change is small. The `api` import switches to EatAndShareTestSupport, and the GraphicsMode annotation and its import go away. The test probably works with the default graphics mode, and I still need to check that it does not depend on drawing. `RED` and `shownColor` stay in UserSideSupport because they are user-side colour checks. The existing assertions should keep passing unchanged, and that is the test of this cleanup.